The sections error-fallback paths (mapping indices 21 and 22) pass the raw untyped value to a fallback that expects the failure as a Throwable. The call does not type-check. These paths need to hand over the error properly so the sections fallback compiles and runs as intended.

MappingFunction holds an untyped delegate, (Any?) -> Any?, and a `when` on index casts the delegate to its real function type before invoking it with the incoming value t. Indices 21 and 22 cast the delegate to SectionsFallback and pass t straight through. SectionsFallback is probably a function type whose parameter is a Throwable, since these branches back an error-resume step that yields a SingleSource. Passing an Any? to it is then a type mismatch. The fix is to cast t to Throwable at the call site for both branches. This matches how the delegate is already narrowed in this file, and it avoids widening SectionsFallback's parameter to Any?, which would push the cast into every fallback implementation.

Any change to how SectionsFallback is declared or wired in other files still needs a look. If anything other than a Throwable ever reaches index 21 or 22, the cast throws a ClassCastException, which would point to a wiring mistake. A test should feed a Throwable through both indices and check that the fallback receives that same instance and that its SingleSource is returned.